The success screen for food orders has a view-binding class that doesn't fit the rest of the app. It looks views up through an unclear helper, `a_2.b` from `c.b`, rather than the standard ButterKnife utilities. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use the same library helper as the other screens and satisfy the `Unbinder` contract, so the class compiles and behaves consistently.

Today `SuccessOrderFoodActivity_ViewBinding` fills `toolbar`, `tvBooking`, `tvSender` and `btnNext` by calling `a_2.b(source, id, description, type)`. It also reads `tvReceiver` into a local. The helper's name and package are unclear, and nothing in this class says what it does when a view is missing or has the wrong type. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as written. The sibling bindings (`SuccessBookingActivity`, `GuestSubConsoleActivity`, `GuestBookingSuccessActivity`) are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I want this class on the same helper, not a local wrapper, so every screen shares one lookup path. The ids, description strings and view types stay exactly as they are, including `tvBooking` reading `R.id.tvBookingCode`.

For `unbind()`, an empty body is enough to fulfil the interface, matching the guest success binding. Clearing fields would be a separate decision. The `tvReceiver` value is stored in a local rather than on `target`, and that still needs a look.

A test should inflate the layout and check that each bound field is non-null and of the declared type. It should also check that calling `unbind()` doesn't throw.